The floating text sheet's presenter still drives the video player controller through calls that no longer match the controller's API: pausing playback before the annotation editor opens, and reading the video duration when binding the sheet. Both need to keep working against the current controller.

Today `openAnnotationEditor` calls `playerController.pause()` before logging the workflow event. `showSheet` passes `playerController.player?.duration ?: 0L` into `bindModel`. The controller's pause entry point is `onPauseClick()`, and its internal `player` is probably not meant for outside callers. I'll give the controller a public `exoPlayer` accessor that returns the ExoPlayer built by attachView, or null before attachView and after release. I'll switch the presenter to `onPauseClick()` and `exoPlayer?.duration`. I'm not adding a `pause()` alias, because the activity, the page controller, the overflow listener and the comments fragment move to the same two names, and one convention is easier to keep straight.

The null case matters. The sheet can open before attach or after release, so the `?: 0L` fallback stays. I still need to check whether `onPauseClick()` does anything beyond pausing, such as changing control state, when it is triggered from the editor path. A test should check two things. First, opening the editor pauses playback. Second, `showSheet` binds the player's duration when a player exists and 0 when it does not.